The anchor-info callback writes the fetched anchor into two separate activity fields, `anchor` and `currentAnchor`, and stores the like state as `isLiked`. Having two fields for one value invites them to drift apart. The activity should keep one clearly named anchor field and a consistently named like flag.

Right now `AnchorInfoCallback2` handles a successful response with non-null data by taking `getAnchor()`. It assigns that same `AnchorBean` to both `activity.anchor` and `activity.currentAnchor`, then reads price and version from it. Later it sets `activity.isLiked` to true only when `getCheckLike()` equals exactly 1. On failure or missing data it calls `activity.finish()`. The duplicate assignment is the smell. Both fields always hold the same object here, so any reader of either one is really reading one value. I'm folding them into a single `anchorInfo` field on the activity and renaming `isLiked` to `liked`.

The callback logic stays the same. It now makes one assignment, uses the same `checkLike == 1` test, and still finishes on failure. The activity class has to declare the new fields. Every other reader of `anchor`, `currentAnchor` or `isLiked` probably needs the same rename, and that still needs a search through the project. A test should check that a successful response fills `anchorInfo`, price and version, that `liked` is true only for 1, and that a failure still finishes the activity.